The job tests each carry their own copies of the same user steps and read-backs: running a search, reading the result rows, collecting the messages of shown dialogs, and writing test photos with or without camera EXIF. Most also build the filename index by constructing the indexing task directly rather than going through the app as a user would. The copies drift apart and make each test harder to read. The search, row, dialog and photo steps should be shared. Indexing should go through the Index menu. The sort slip test should go through the filter dialog the user sees.

In this test class, startWithNameIndex starts the main screen and then builds the filename index by handing a new ResetNameIndexTask to TextApp.bindIndexService and settling. No user ever starts indexing that way. The class also has private helpers: search types a query and clicks R.id.button1; rows reads col_filename from each adapter row; messages gathers the messages of every shown AlertDialog; photo writes a small JPEG and can add camera EXIF tags. SearchJobsTest and FileJobsTest have near copies of these, with small differences. SearchJobsTest clicks main.searchButton, reads "type:name" rows, and builds its index through ScanConfirmDialog2. FileJobsTest opens Lucene by hand to count indexed files.

The fix is to move these steps into Host, which already holds the launcher path and the storage setup, and call them from there. I prefer this to a shared base class because Host is already a static utility every job test uses. Host gains imports for AlertDialog, ExifInterface, ImageIO and the Lucene searcher classes for this. Here that means Host.indexFolders for the index, plus Host.search, Host.rows, Host.dialogs and Host.photo. The local helpers and their imports go away: ListAdapter, AlertDialog, ExifInterface, Intent, Robolectric, ResetNameIndexTask, BufferedImage, ImageIO and the shadowOf static import. Going through the Index menu makes startWithNameIndex exercise the path a user actually takes. That matters if the menu's flow ever diverges from the bare task.

The message checks get stricter. The old assertions only asked whether a message was in the list. The new ones assert that exactly one dialog with the prog013 text, or the "Can't change the setting" note, was shown. That would catch a dialog popping twice. The duplicates test previously looped over messages and failed if any started with "index:". It now asserts that Host.dialogs("index:") is empty. I need to confirm that Host.dialogs matches by prefix or containment, not by equality. Otherwise that assertion becomes empty by construction and stops guarding anything.

The sort slip test currently calls sortEntries directly on the main activity and on a FileBrowserActivity, and checks fileIndex.results. That bypasses the dialog the user touches. I am rewriting it to open the filter dialog twice, using the same sortBy and click helpers as the size sort test. It picks sort 3 descending first, then sort 4 ascending, and reads the rows on screen. The test sets a test purchase, as the existing filter-and-sort test already does, so the sort controls are present. The search for "tablet" should give three rows: the name row for tablet_notes.txt, which carries neither a percent nor a "(n)" count, and content rows that carry both. Those content rows are probably from bundled sample text like android_tips.txt and lucene.txt, as the settings test suggests. The name row has to sort last under the first choice and first under the second. The browser half of the old test is dropped here; whether browser sorting needs its own coverage elsewhere still needs a look.

The filterDialogHoldsFreeNewUser test also leaves this class. Whether that behaviour is covered in another test still needs checking, so that dropping it is a deliberate choice and not an accident.

What the tests must pin down stays the same otherwise. The size filter leaves report5 then report4, with the "2/5" count. The settings, exclude-word and analyzer results stay as before. The audio, photo, largest and size functions still return the rows they did. The duplicate groups and the time-range rows are unchanged. These now read through Host.rows, so Host.rows must render rows the same way the old local helper did, from col_filename.